The Java screens call into BluetoothScreens with composable entry points in the Java calling style: the composer and changed flags come last, and some calls add a defaults bitmask. They also go through the device list and fever-history routes. The Kotlin side has no such members, and its composables still read AppState fields under names that no longer match AppState. Either way, the app cannot build or navigate to these screens. Java should reach the device list, device item, switch, overlay, scan progress and history helpers with the signatures it already uses, and the screens should read the live AppState values.

Right now BluetoothScreens is an abstract class with a single measure method. Every useful composable lives in this file as a top-level internal function: showConnectionState, showTemperatureHistory, showDeviceList, showSearchProgress, and through app.ui2 also showSwitch, showOverlay, showDeviceItem and showNoDeviceFound. Java callers write BluetoothScreens.showSwitch(...) and similar, passing a composer, a changed int and sometimes a defaults int. Nothing on the class answers those calls. The composables also read AppState.connectedDevice, AppState.bluetoothController, AppState.connectionState as a bare value, AppState.currentUserId, AppState.userSettings and AppState.locale. Those names no longer match what AppState exposes.

I could rewrite each Java caller to use Kotlin signatures. The simpler route is a companion object of @JvmStatic delegates that take the Java argument shapes and forward to the existing functions. They accept the composer and changed parameters and ignore them. Because these run inside the pass that is already composing, the current composer is already in effect and there is nothing to thread through. The Kotlin functions keep their signatures, and the Java files stay as they are. Some Java names differ from the Kotlin ones: colors and currentAppColors, stateSwitch and showSwitch, StatusView and showNoDeviceFound, ScanView and showSearchProgress, DeviceList and showDeviceList. Each becomes a thin alias. Since theme.ColorScheme is every colour interface the callers read, currentAppColors casts the result to theme.ColorScheme. That type also implements the AppColors interface that Java reads colour longs from.

The defaults bitmask needs careful handling. For showSwitch, the bits with values 2, 4, 8 and 16 mean that color, color1, width and height fall back to StatusColors.accent, Color.Gray, 50.dp and 30.dp. Otherwise the raw Long is turned into a Color through toULong and the Float is wrapped in Dp. For showOverlay, bits 4 and 8 fall back to layerIndex 999f and dismissOnClick true. Getting a bit off by one would quietly swap a caller's colour for the default, or the reverse. The callbacks come in untyped. I cast onCheckedChange to a one-argument function and onDismiss to a no-argument one, then wrap them in Kotlin lambdas. The overlay's content is a Java composable lambda taking a composer and a changed int. A small invokeComposable helper calls it with P.p_2.current() and 0. The name P.p_2 is unclear, and I need to check that it really returns the active composer.

The two routes take a navigation.ConnectionState action. The delegates cast its navigator to NavHostController and call showConnectionState or showTemperatureHistory. If the navigator is not a NavHostController, that cast fails at runtime, so the callers probably need a look. The untyped List parameters are cast unchecked to List<Device> and List<TemperatureRecord>. loadHistoryAsync stays suspend and forwards to loadNextPage. verticalScroll casts its modifier to Modifier before calling withVerticalScroll.

Inside the screens, the AppState reads switch to their current names. The connected-device comparisons use bluetoothDevice, and the comment is updated to match. The controller comes from preferences!!.adapter, so the existing "throws if no controller" behaviour now depends on preferences being null. The connecting overlay compares connectionState.value, because connectionState is now a state holder. The history screen takes the user id from elapsedState.longValue and the minimum temperature from activeSession, still falling back to 32.0. The date format comes from getLocale(), and month-first order still applies only when it equals Locale.CHINESE.

Tests should cover each defaults bit on its own and show that only its own parameter falls back. They should check that non-default Long colours come through exactly. The overlay's dismiss and content should each be invoked once. The connection dot and icon should show as connected only when the device address matches bluetoothDevice. The connecting layer should appear only in the CONNECTING state.